Getting the repository, navigator and updater from a Context is inconsistent across the app. Some files call them as top-level functions that take the context, as in getRepository(this). Others call them as receiver-style functions, as in carContext.getRepository(). Both forms appear in car screens, the activity, the dash display and location code. We want one idiomatic property-style access everywhere, so call sites read the same way and are easier to maintain.

In this car helper file, startNavigation falls back to getRepository(this).navMode.value when no mode is given. navigateNow calls getNavigator(this).start(...) and shows a CarToast on error. Both are extension functions on CarContext, so the explicit context argument is just noise. Elsewhere, HomeCarScreen, TourCarScreen and MessagesCarScreen use carContext.getRepository(). Roaming and MainActivity use the function form that takes a parameter. The same lookup is spelled two ways.

I'll rely on the accessors being exposed as Context extension properties named repository, navigator and updater in the root package, and switch every caller to them. That means updating the imports and replacing each call with the matching property, such as this.repository, carContext.navigator or this.updater. I'm not keeping the old functions as aliases: two spellings is exactly the mess I'm removing. I still need to check that the old get* definitions are deleted or replaced, and that no remaining file imports them. Behaviour must not change. The same singletons come back, the mode fallback is unchanged, and toast versus pop-to-root still depends on the start error. The compiler catching every call site is the main check. A smoke test of navigateNow's error path is a bonus.